When squid.conf can't be edited during installation, installSquidConf only logs the IOException and carries on, so the install looks successful while Squid is left unconfigured. The installer should fail visibly on this error so it doesn't go unnoticed.

At present, installSquidConf in SquidConfigUtil catches the IOException from editing squid.conf, logs "Problem with editing squid.conf file" at SEVERE, and then falls through to the "End" log line as if everything worked. Callers have no signal that the rewrite program was never wired in. I want the failure to travel upward. So I keep the SEVERE log, then rethrow the IOException wrapped in the project's ConfigException, and declare it on the method. Wrapping fits better than declaring IOException because the project already has ConfigException for configuration faults. It also keeps the cause attached.

The new checked exception affects callers. cleanupSquid and cleanup in FilteringPluginCopier have to declare ConfigException, and whatever calls cleanup probably needs a look to decide where the error gets reported. The test should point installSquidConf at a squid.conf path under the temp folder that does not exist, with the Squid version property set. It should then expect ConfigException.